The chip session screen, with its import and send branches, draws its title text, input field and submit button through the project's own wrapper classes for text, text fields and buttons. Several other screens do the same, some through wrappers whose names say nothing about what they do. This makes the UI code hard to read and hard to check against the Material 3 components it really renders. I want these call sites to use Material 3's own text, outlined text field and button composables directly. What appears on screen and how it behaves should not change.

Each branch of ChipSession builds a column in the same way. It reads a string resource, the title style from LocalTextStyles and the title colour from LocalColors, and renders the title with TextWidget.text. It then renders the input with TextFieldWidget.textField, passing the text state, a remembered value-change callback, keyboard options and actions, a label lambda and a ShowErrorLambda error slot tied to enabledState. It finishes with ScreenBuilder.button, which takes the remembered submit function and a composable for the button content. The same pattern appears in the import branch and the send branch.

None of these wrappers adds anything I can see at the call site. Every call passes the full, flattened Material 3 argument list: the ten to twenty-three parameters, then the composer, then the changed and default bit masks, such as 48, 0, 65528 for the title, 1573248, 196992, 0, 8277944 for the field and 805306368, 508 for the button. That strongly suggests each wrapper just forwards to TextKt.Text, OutlinedTextFieldKt.OutlinedTextField and ButtonKt.Button. Calling those directly removes a layer of indirection and makes it obvious which component is on screen. The other screens getting the same treatment also have wrappers with unclear names, such as v6_2.b, c0.c and i4.a_2.e. Renaming the wrappers would still leave two names for one thing, so I'd rather drop the indirection than improve the wrappers.

The main risk is a mismatch between a wrapper and the library call I put in its place. If TextFieldWidget.textField actually renders a filled TextField instead of the outlined one, or ScreenBuilder.button applies extra colours or shape, the swap changes the look. Before switching, I need to open each wrapper and confirm it forwards its arguments unchanged to the component I'm naming. I also need to confirm that the parameter order matches, so the same masks still mark the same defaults. If the order differs even slightly, the masks would quietly apply defaults to the wrong slots. So I keep every argument and every flag exactly as it is and change only the callee.

The rest of each branch stays as it is. That covers the remembered valueChange and submit groups keyed on textState, enabledState, the pending flag and the action, the KeyboardOptions construction, the HorizontalAlignElement for centring the button, and the closing ComposeHelpers.endNodeGroups call. The comments say that call must stay the last composer call in the branch. The replacement components take up the same group slots their wrappers did, as long as the wrappers were pure forwarders, so group structure should not shift.

The imports change with this. TextWidget, TextFieldWidget and ScreenBuilder go, and TextKt, OutlinedTextFieldKt and ButtonKt come in. Whether the wrapper classes still have other callers needs a look across the project. The same swap applies in ErrorCardLambda, ImageContentLambda, ScreenContents and CardActionContent, where text, card, icon and icon-button wrappers are replaced the same way. In ScreenContents, the comment that names the callee needs updating too. Once nothing calls the wrappers, they can probably be deleted, but only after a full search.

For testing, a Compose UI test for each branch should render the screen and check several things. The title string appears, and the field shows its label and accepts input through the value-change callback. The error slot reacts when enabledState flips. Pressing the button and the keyboard action both call the same submit path. A screenshot comparison of both branches before and after would also catch any styling difference that a wrapper was quietly adding.